Several activity classes build their alert dialogs and toggle the refresh menu item through support-library calls with unclear one- and two-letter names, such as android.support.v7.app.c.a with chains of .a() and .b(), or android.support.v4.view.g.a/.b. Nobody can tell which builder method sets the title, message, buttons or cancel listener, or which call expands the action view and which collapses it. That makes the permission-rationale dialog, the track-info dialog and the refresh spinner hard to review and risky to edit. These call sites should use the support library's public, descriptive API, and behaviour should not change.

In this class, showPermissionRationale, the kTrackInfoDialog branch of the dialog factory, and startRefreshProgress/stopRefreshProgress all go through obscurely named support classes. From the arguments I can infer the mapping. On the builder, .b(message) sets the message, .a(title) the title, .a(view) the content view, .a(ok, listener) the positive button, .b(cancel, listener) the negative button, .a(cancelListener) the cancel listener, and a bare .a() builds the dialog. On the menu side, g.b expands the action view and g.a collapses it, which matches the start/stop pairing. The trouble is that overloads with the same name make this easy to misread.

I'll swap in android.support.v7.app.AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create, and android.support.v4.view.MenuItemCompat with expandActionView and collapseActionView. I'm not adding a local wrapper or alias because that would add another layer over names people already know. Listener wiring stays exactly the same, including which listener goes to each button. Whether Cancel should share okListener is a separate question from renaming. The pending and refreshProgressActive flags and the null check on refreshMenuItem keep their current logic.

The same patterns show up in Radio19118, Radio38710 and Radio14907, and Radio19118 also has a content.a_2.checkSelfPermission call that maps to ContextCompat. Those need the same treatment, and other files probably do too, so I'll grep for the short names to catch them all. A test should check that the rationale dialog shows the message with OK and Cancel buttons and reports the cancel listener on back press. It should also check that dismissing or cancelling the track-info dialog clears showingTrackInfo, and that the refresh item expands on start and collapses on stop.